Several classes in the home and web tabs have names that are hard to read and hard to search for. The home list fragment is called mActivityListViewNormal, the web tab fragment is HGVaSubFragment, the consent dialog is HGHUXYinsiDialog, the ad filter is AADFilterTool, and the banner pager is SlideViewPger, which is misspelled. The banner's listener API is also named setonslidelister and getinitimageview. Anyone working on these screens has to guess what each class does. Give them clear, conventional names and keep the app's behaviour and its tests unchanged.

HGVaTabActivity hosts two fragments, mActivityListViewNormal as home and HGVaSubFragment as the web tab, and shows an HGHUXYinsiDialog consent dialog at startup. The web fragment's WebViewClient subclass, GVxWebViewClientent, routes requests through AADFilterTool. Ad images are replaced with the blankPicture asset, and other ad URLs get an empty response. The home fragment builds a SlideViewPger banner and hands it a setslidelister implementation through setonslidelister. The names only say what these things do by accident. This is a pure rename: HomeFragment, WebFragment, YinsiDialog, AdFilterTool and SlideViewPager. The listener becomes SlideListener, set through setOnSlideListener, and it supplies items through getSlideItems.

I rename whole classes and move their files rather than adding wrapper subclasses or aliases under the new names. Aliases would keep both names alive and spread the confusion further. The inner classes in the web fragment become xWebChromeClient and xWebViewClient. They drop the GUV/GV prefixes and the misspelling but keep the x prefix, which still reads oddly. I leave the field names in both fragments alone, including HGUVvideowebview, GUmActivity and mSlideViewPger1. Renaming them would grow the change without giving callers anything, and they can be cleaned up separately.

What else has to move with it: HGVaTabActivity's fields, constructors and its class comment, and the LeaveMyDialogListener reference, which is now qualified through YinsiDialog. PagesTest constructs the dialog directly and needs the new name. XYinsiDialog, a different class, keeps its name. Layout XML, manifest entries and any other references to these class names probably need a look too. A stale fully qualified name in XML would only fail at runtime, not at compile time. The onclick callback on the slide listener keeps its name, so HomeFragment's anonymous implementation only changes the item method.

The tests should show that behaviour is identical. At launch the consent dialog is the latest dialog and HomeFragment is visible. Agreeing dismisses the dialog without finishing the activity. Switching tabs shows WebFragment and loads the home page URL in video_webview, and switching back hides WebFragment again. The banner still has four pages and a tap opens the matching video. AdFilterTool.hasAdPicture and hasAd still match only the addresses listed in arrays.xml. I update HomeTest's casts, class lookups and static calls to the new names and keep every assertion as it is. Any failure then points to a missed reference, not a change in behaviour.